Media selection reads each MediaFile's MIME type from a field the media-file model no longer has. VastMediaFile now exposes its MIME type as mimeType, so selection no longer compiles. The MIME allow-list check and Selnoto JavaScript detection need to read the MIME type from that field again.

In VastMediaSelector, both isSelnotoFile and the rejection logic call normalize(f.type). The MIME check returns RejectionReason.MIME when cfg.mimeTypes has no match. The Selnoto check needs apiFramework to be "selnoto" and the MIME type to be application/javascript or text/javascript. VastMediaFile now declares mimeType next to delivery, codec and apiFramework, and there is no type field, so both call sites are broken. The fix is to point both at mimeType and keep normalize and the comparison logic as they are. The downloader already uses normalize(mediaFile.mimeType), so this brings the selector in line with it.

Nothing else in this file needs changing. The delivery and apiFramework checks already use the right fields. The existing comment still holds: a null type normalizes to something not found in the list, so a file with no MIME type is still rejected as MIME. VastAdSession now reads vastMediaSelector.cfg, so the field name cfg should stay. Tests should pin down three things. A file with a listed MIME type is accepted. An unlisted or missing MIME type is rejected with MIME. Selnoto detection recognizes both JavaScript types, probably regardless of case, depending on what normalize does.